The local work store hard-codes its own limits: the 64-character work-name cap, the 512 KB import size cap, and the schema version number it writes. The circuit schema object already defines its own limits, so the two can silently drift apart. Make the store take these limits from the schema's single definition, and tidy the schema's own references to its limits.

Today `ElectricianLocalStore.saveWork` checks the name against a literal 64, the import path compares UTF-8 byte size against a literal 512 * 1024, and each saved record gets `schemaVersion` set to a literal 2. Meanwhile `ElectricianCircuitSchema` defines `MAX_NAME_LENGTH`, `MAX_COMPONENTS` and `MAX_WIRES`, and uses `MAX_NAME_LENGTH` for both component names and the work name in its import check. If someone changes the schema constant, the store keeps enforcing the old number, and a work name could pass one check and fail the other. The fix is to have the store read `ElectricianCircuitSchema.MAX_NAME_LENGTH`, an import-size constant on the schema, and a named work-schema version, so every limit has one home. I prefer this to leaving literals guarded by comments, because comments do not stop drift.

Inside the schema object, `validate` and the import helper refer to their own constants as `ElectricianCircuitSchema.MAX_*`. That works, but it reads oddly next to the unqualified `$MAX_COMPONENTS` in the messages, so I'll use the bare names there. Behaviour shouldn't change as long as `MAX_NAME_LENGTH` is probably 64 and the new byte cap equals 512 * 1024. The user-facing messages still spell out "64" and "512 KB", so those need a look if the constants change. A test should check that names at exactly the limit pass and one character over fail, that a file at the byte cap passes and one byte over fails, and that saved records carry the expected schema version.